In the agent chat list, a company message row is left half-filled whenever the agent's history record is missing. The avatar, message text and any attached image are not shown, and a recycled row can show a previous message instead. A message whose type is neither 1 nor 2 gets no content at all. Chat images and the company avatar should also load over https, the same as the rest of the app's requests. Every message should display reliably, with the logo as the fallback avatar.

Today, when a type 1 message arrives and `agentHistory` is null, `onBindViewHolder` returns straight away. That means nothing else for the `CompanyChatScreen` holder is bound: the avatar, the image-or-text branch and the listeners further down. With RecyclerView recycling, that row keeps whatever a previous bind left in it. The empty-avatar case already has a sensible fallback: it hides `pbCivChatLeftItem` and loads `R.drawable.logo`. So I fold the null check into that same condition instead of bailing out. The rest of the bind then runs normally. Later uses of `agentHistory` in this branch still need a look, though. As far as I can tell only the avatar path touches it, but I want to confirm that before relying on it.

The `else if (companyChat.getType() == 2)` branch means any other type value silently binds nothing. I'm making it a plain `else` so that every non-1 message renders as a right-hand `AgentChatScreen` bubble. The cast to `AgentChatScreen` is only valid if `getItemViewType` and `onCreateViewHolder` create that holder for every type other than 1. I still need to check that mapping. Otherwise an unexpected type would throw on the cast, where today it only leaves the row empty. The sibling company chat adapter gets the same two fixes for consistency.

Three image loads here are built as plain-http URLs: the company avatar and the left and right chat images. Other requests in the app already use https, so I switch these to match. Plain http is probably also refused by default on newer Android targets. A test should bind a type 1 row with null `agentHistory` and check that the logo, the message text and the image all appear. It should also cover a non-1 type to confirm it binds as a right bubble without crashing, and check that the built image URLs use the https scheme.